ShopDetailFragment no longer compiles against the updated shared helpers. The store accessor used across fragments is now a property rather than a function, the slide-up dialog's `prepare` call takes renamed parameters (`primaryButtonTitle` and `secondaryButonTitle`, spelled that way), and the `when` over app events in `render` must be exhaustive. The fragment should build again and behave exactly as before: cart badge, cart overlay, shop detail loading, add-to-cart confirmation dialog, banner and link handling. It should match the other fragments being moved to the same APIs.

Right now ShopDetailFragment reaches the global store through the `getStore()` extension function. It does this in many places: binding `colors` in `onCreateView`, subscribing `render` in `onViewCreated`, building the cart badge in the menu preparation, `pushCart`, fetching `shopApi` for `retrieveShopDetail`, collecting `shopOrders` for the item list, `addToCart`, and dispatching `AppAction.OpenUrl` from banner and URL clicks. The shared extension now exposes the store as a property named `store`, and the sibling fragments (MerchOrderFragment, PickupDateDialogFragment, QuestionnaireResultFragment, ShopListFragment) are switching their imports and call sites to it. So the `getStore` import and every `getStore()` call here no longer resolve.

The approach is a mechanical rename. I import `com.solbevia.fespli.extension.store` in place of `getStore` and replace each call with the property. Each site keeps its null-handling exactly as it is. `shopApi` still falls back to `EmptyDisposable.NEVER` when there is no store or API, so the composite can still take and dispose it. `addToCart` still returns early when the store is null. The menu and cart lookups still chain through `store?.state?.shopCarts`. I considered adding a local `getStore()` shim in the fragment to keep the diff small. I'm rejecting that because the other fragments go straight to the property and a per-file wrapper would be inconsistent.

Several methods open with a local `val store = store`, followed by `store?.state?...`. The simplest edit keeps that shape, but a local with the same name as the property it reads from is easy to misread. I'll confirm the initializer really resolves to the extension property and not the local itself. If it's ambiguous, I'll drop the local or qualify the read with `this.store`.

The second break is the add-to-cart confirmation. `SlideUpDialogFragment.prepare` no longer accepts `primaryTitle` and `secondaryTitle`. The new parameter names are `primaryButtonTitle` and `secondaryButonTitle`, and the second one really is spelled without the double "t". ReservationSpaceFragment is moving to those names as well, so I have to match the spelling exactly or the named arguments won't bind. The title and message keys stay the same: "added_to_cart_title", "added_to_cart_message", "added_to_cart_cart_button" and "added_to_cart_continue_button". The dialog is still shown with the "CART_MESSAGE" tag.

Third, `render` uses `when` over the event and handles only `AppEvent.ShopCartUpdated` by calling `reloadData()`. With the current compiler or event type, a non-exhaustive `when` over it is no longer accepted. MerchOrderFragment hits the same problem and solves it with an empty `else` branch. I'll do the same here, so every other event is still ignored explicitly. Behaviour doesn't change.

Other files also move with this, such as `getStringByName` now being nullable in places like ShopListFragment. The calls here feed nullable parameters or `showProgress`, which receives `ctx.getStringByName("progress_title")`, and that probably still needs a look once it compiles. For testing, the main proof is that the module builds. Beyond that, a fragment test with a store holding a cart for the shop should check that the cart icon count reflects it and that `pushCart` passes that cart. A `ShopCartUpdated` event should trigger a reload while other events do nothing. Adding to cart should show the confirmation dialog with both button titles filled in. With no store, detail retrieval should return `EmptyDisposable.NEVER` without crashing.